In the VDJ explorer, two updates to a population row can currently happen off the JavaFX application thread. The first is linking the GATED column after per-clonotype gating, which runs as a background task. The second is setting a population's cell lists during a refresh. The row's counts are bound to those lists and are shown in the UI, so changing them from a worker thread risks inconsistent display or threading errors. These updates should always land on the JavaFX thread. The explorer test should check this so the behavior does not regress.

Per-clonotype gating is started by firing "GateClonotypesButton" and runs as a background task. The test waits until the gated child "CAVRDSNYQLIW_CASSLGQAYEQYF" exists under the sample node and then checks its count of 3. Nothing checks which thread sets the row's getPopulationVDJ link, which is what the GATED column shows. Likewise, refreshCellIds on a PopulationVDJ fills the cell-id lists, and getCellsCount is bound to those lists. If that fill happens on the worker thread, the observable lists that drive bound properties get changed from outside JavaFX. That is probably the cause of the problem, and the production code needs to hand these final assignments off with Platform.runLater or something similar. I still need to check where in the gating task and in the refresh path the assignments happen.

For the test, I want to record the thread, not just wait for the value. I'll attach a change listener to the row's populationVDJ property before firing the gate. Each time it fires, it appends Platform.isFxApplicationThread() to a CopyOnWriteArrayList, because the listener may run on any thread while the test thread reads the list. After the count assertion I'll wait until the list is non-empty and assert it equals List.of(true). That one assertion proves two things: the link changed exactly once before the check, and it was set on the FX thread. For the refresh, I'll add a ListChangeListener to clonotypeA.getCellIds() after the counts have settled at 3 and 5. Then I'll call refreshCellIds and assert the same single-true list.

One edge case is that a refresh might clear the list and then add to it, or fire more than one change. In that case the recorded list would hold more than one entry and the exact-equals check would fail. That is acceptable, but the production change probably needs to replace the contents in one step, for example with setAll. If not, I'll loosen the check to require only that every entry is true.

The listeners must be registered before the triggering action, or the change would be missed. waitFor keeps the test tolerant of the asynchronous runLater hop. The new imports are CopyOnWriteArrayList, Platform and ListChangeListener. The explicit ListChangeListener<String> cast tells the compiler which addListener overload I mean, since it is otherwise ambiguous with InvalidationListener.